When the model-info query comes back with an invalid token, the app refreshes the token and repeats the query. If the repeat also reports an invalid token, it refreshes and retries again, with no end. A second invalid-token answer after a refresh should be reported as a failure, so the request always finishes.

Right now ModelInfoCallback checks isTokenInvalid() on a failed response and calls RsaTokenViewModel.fetchRsaIdentifier with a TokenRetryCallback. That callback stores the new token and calls submitModelQuery again, which builds a fresh ModelInfoCallback. Nothing records that a refresh has already happened. If the server keeps rejecting the token, the loop never stops and resultLiveData never gets a failure. I'll carry a tokenRefreshed flag through the callback's constructor. The callback only follows the refresh path when the flag is false. Otherwise it posts errorFactory.fail(0, "").

The public submitModelQuery keeps its signature and passes false. A new overload takes the flag, and TokenRetryCallback uses it to pass true on the repeat. This is how TokenFetchCallback and SupportStatusViewModel.requestToken handle the same problem. A test should check two things. First, an invalid-token answer on the first try starts exactly one refresh. Second, an invalid-token answer after the refresh posts fail without fetching another token.